The playlist methods on Server2 are misnamed. `setResources` adds tracks to a playlist, and `appendResources` removes them. Callers and tests keep reading these backwards. The playlist edit operations need names that say what they do, used the same way across every server implementation and caller.

Today `setResources` on Server2 adds items. LocalServer runs an AddPlaylistItemsTask for it, and TidalDevice calls `addTracksToPlaylist`. `appendResources` is worse, because it removes. LocalServer runs a RemovePlaylistItemsTask, and TidalDevice calls `removeTracksFromPlaylist`. This test reads wrong as a result: it "appends" the members of a playlist and then asserts the playlist is empty. The behaviour is fine. Only the names mislead, so I'm renaming these to `addToPlaylist` and `removeFromPlaylist` without changing any signature or semantics. I'm choosing that over keeping the old names as deprecated aliases. Server2 is an internal interface, so one clean rename is simpler.

Everything that touches the interface has to move together. That means Server2 itself, LocalServer, TidalDevice and RemoteServerDevice (which still returns null for both). It also means the callers in ContainerBrowseFragment and PlaylistMembersFragment, and the tests here and in TidalStreamingTest. I'll grep for any other implementors or callers. The existing assertions should stay exactly as they are. The add step should still yield "Morning Light", "Red Kite", "Slow River", and the remove step should still leave the playlist empty, which confirms the rename is purely cosmetic.